Every layout-emitting block in this file calls `z0.j_2.p.getClass()` just before it reads the node factory from `z0.i.b`. The call does nothing useful. Its result is discarded, and it adds noise to code that is already dense. The goal is for these composition blocks to read the factory directly, with the same composer and applier behaviour, so they are easier to follow and maintain. Sibling content classes that share this setup pattern should get the same cleanup.

Each box or row block follows the same setup sequence. It reads `composer.P`, takes the locals from `composer.n()`, and builds a modifier through `a0.m_2.c(composer, …)`. It then evaluates `z0.j_2.p.getClass()` and discards the result, assigns `z0.i.b` as the `z0.n_2` node factory, and checks whether the applier is an `N.e_2`, calling `N.d_2.I()` if it isn't. The `getClass()` call is a bare null-check-style touch of a static field. Nothing downstream consumes its result, and the factory comes from an unrelated static in `z0.i`. I plan to delete that one statement in all five occurrences: the two background boxes, the row, the padded box and the fill-max-size box. I'll leave the hash, locals, modifier and applier checks exactly as they are.

The edge case I need to rule out is a dependency on side effects. Touching `z0.j_2.p` could trigger class initialisation of `z0.j_2`, and a null `p` would throw here. I'll look at `z0.j_2` to confirm its initialiser has no effect that `z0.i.b` or later code relies on. Other content classes, such as `ColoredViewContent`, use the same sequence and need the same removal so the pattern stays uniform. A test should render each of these composables and check that the resulting layout tree, with its modifiers and nesting, is unchanged. It should also confirm that a non-`N.e_2` applier still takes the `N.d_2.I()` branch.